The three-photo rotating widget has two problems. When the overdue state is applied, the widget loses the photos, background and other content it already shows. Also, if a saved photo path points to a file that is missing or can't be decoded, building the widget crashes instead of just leaving that slot empty. The overdue state should change only what it needs to, and an unreadable photo should simply be skipped. Users should never see the widget blank out or fail to render.

In the overdue branch I build a fresh RemoteViews from the three_photo_rotate_widget layout, let dealWidgetOverDue configure it, and push it with updateAppWidget. That call replaces the widget's whole view state with this new RemoteViews. It carries only what dealWidgetOverDue sets, so the photos, background and anything else set in the normal update path are thrown away. Switching to partiallyUpdateAppWidget merges the overdue actions into the existing views, so the earlier content stays. A partial update probably does nothing for a widget that has never had a full update. That seems acceptable because the overdue state is applied to widgets that already exist, but the ordering is worth a look.

In the image setup, each of the three slots (resource keys 61, 63 and 65) calls BitmapFactory.decodeFile and immediately calls scaleCompress on the result. decodeFile returns null when the file is gone or unreadable, and Kotlin sees it as a platform type. So scaleCompress runs on null and probably throws. I'll keep the decode result as a nullable val and only compress and call setImageViewBitmap when it isn't null. A failed slot then keeps whatever the layout shows by default, and the other slots and bgBigBitmapOrTransparent still run. Pulling the three blocks into a helper would be tidier, but I'm keeping the fix narrow.

A test should use a path to a deleted or corrupt file for one slot and check that no exception is thrown and the other two slots still get bitmaps. A second test should check that after the overdue update the previously set images are still present.